In the abstract large widget base class, the field holding the injected `RecipeLoader` and the matching constructor parameter are both named `recipeSource`. The type and the method called on it (`loadRecipes`) talk about a loader, but the name says "source". Someone reading the up, down and update paths has to stop and work out whether a "source" is a different thing from a loader. The name should match the type, so the class reads the same way as the rest of the recipe loading code. Widget behaviour must not change.

Right now the class takes a `RecipeLoader` in its protected constructor along with the icon resources, and stores it in a private field called `recipeSource`. It uses that field in three places. The up handler calls it when the decremented first index drops below zero, so it can wrap to the last recipe. The down handler loads the recipes so it can wrap past the end. The widget update path reads the recipe count and then decides what to show. In each place the call is `recipeSource.loadRecipes(context, appWidgetId)`.

The only problem is the name. A field whose type is `RecipeLoader` and which is only ever used to call `loadRecipes` reads more clearly as `recipeLoader`. The name "source" hints at some other abstraction that doesn't exist here. I could leave the field alone and add a comment, or rename the type to fit the field. But the type is the shared concept and the field is only local naming, so the field and parameter should follow the type. Renaming the type would also reach beyond this class.

The rename touches the field declaration, the constructor parameter and its assignment, and the three `loadRecipes` call sites. The field is private, so no subclass can refer to it by name. A constructor parameter name is not part of how Java callers see the signature, so subclasses that call `super(...)` need no change. The parameter and field have to be renamed together so that `this.recipeLoader = recipeLoader` still assigns the field and doesn't assign the parameter to itself. The wrap-around arithmetic, the preference reads and writes, and the handling of an empty recipe list all stay exactly as they are.

Since behaviour doesn't change, no new test is needed. The existing tests for up wrapping from index 0 to the last recipe, down wrapping from the end to 0, and the empty-list early return should keep passing unchanged. That confirms the loader is still wired through the constructor.